The test for the forced "Update required" dialog only checks that the dialog appears, cannot be dismissed and has the right title. It never checks what the button does. Extend it so pressing the button opens the app's download page, catching regressions in the update path.

Right now startAndWaitForDialog builds and sets up MainActivity through Robolectric, then loops, idling the main looper for up to 5000 ms until a dialog shows up. The unsupported-version test then asserts that AppState.isVersionSupported is false, that the dialog is not cancelable, and that its title is "Update required". The activity controller's result is discarded, so the test has no handle for inspecting intents the activity fires afterward. That is why nothing checks the positive button.

I'll keep the activity from setup().get() in a lateinit field so the helper's signature doesn't change and the other tests are untouched. The test then clicks BUTTON_POSITIVE, idles the main looper in case the launch is posted, and reads nextStartedActivity from the activity's shadow. It should assert that the intent's dataString is exactly "https://get-app.example". If no activity is started, nextStartedActivity returns null and reading dataString on it throws, which still fails the test.